Tapping the device ID on the Settings screen sends a test push request, but that request probably runs on the main thread, so the screen can stall while the network call runs. The request should go out in the background, and the same single test push for this device must still arrive.

Right now the settings test taps textViewDeviceId with the click helper and expects server.getTestPushes() to hold exactly the device's server id straight after. That only holds if the request is sent as part of the tap itself, which probably means a network call on the UI thread. I want the tap handler to start an AsyncTask that sends the request instead. I prefer it to a bare Thread because Robolectric's paused AsyncTask shadow lets a test take over the executor and decide exactly when the background work runs.

The test should show that the request really leaves the tap path. I'll swap the executor for one that only collects runnables and call performClick directly, since the click helper probably settles and could run queued work. Then I check that no push has been recorded yet, run the collected runnables, call Host.settle() so any follow-up on the main thread finishes, and check there is exactly one push, with deviceId. I still need to check whether the overridden executor is reset between tests.